The ad helpers in the shared base activity have names that hide what they do. The method every plan entry and the reminder call before opening a screen reads like a general navigation hook, but it only schedules the first interstitial ad. The loader for the second interstitial has a generic name that does not say which ad it loads. Next to `loadFirstAd` and `showSecondAd` this is confusing. Each helper should be named for the ad it loads or shows, so call sites are clear. The app's behaviour must not change.

Today each training plan entry on the main screen, and the reminder entry, calls `onBeforeNavigate()` and then starts its target activity. The settings entry skips the call, and a comment says so. In the base class `PermissionAdActivity`, `onBeforeNavigate` does nothing about navigation. It posts a Runnable through a `Handler` with a 1000 ms delay, and that Runnable shows the first interstitial only if `isLoaded()` returns true. Its doc comment says `loadFirstAd` must run first because the show reads a static field. `loadInterstitialAds` creates `secondInterstitialAd` with the reminder interstitial ad unit id and loads it, so it only concerns the second ad. `showSecondAd`'s doc already says that loader must run first. The names don't match the pairing the class already has. A reader seeing `onBeforeNavigate` would expect an override point rather than an ad display.

I will rename both methods so they form symmetric pairs: load and show for the first ad, load and show for the second. I did consider a different approach the call sites suggest: one helper that takes the target class, shows the ad and starts the activity. That would remove the repeated listener bodies, but it changes the structure of every call and makes the ad look like part of navigation, which is the confusion I want to end. A pure rename keeps the ordering and timing exactly as they are.

Nothing about behaviour should move. The delay stays 1000 ms, the `isLoaded()` guard stays, and settings still opens without an ad. The comments in the main activity that name the method must follow the new name, including the one about settings. So must the doc comment on `showSecondAd`. The load-before-show requirement in both doc comments still applies and I keep it. Other activities probably call `onBeforeNavigate` or `loadInterstitialAds`, such as the reminder or workout screens. I need to search the whole project and update every caller. A subclass might also define a method with the old name, which would silently stop being called. That needs a look too.

The compiler is the main check: any missed caller fails to build. For tests, I'd want to pin down that a click on each plan entry and on the reminder still schedules the first-ad show before starting the activity. A settings click must schedule no ad. I'd also check that the second ad is still loaded with the reminder ad unit id before `showSecondAd` runs.